The Bento home layout does not match the tiles it is designed to show. Right now, choosing Bento only brings up an empty "Nothing up next" placeholder. It should show real tiles instead: a Continue watching tile, an Up next tile, and an Echo tile, with Echo showing trending titles when the user has no friends yet. These tiles sit beside the catalogue rows. The key-driven layout test has to confirm that these tiles appear after picking Bento. It also has to confirm that the classic home does not show them.

Today HomeLayoutKeysTest starts on the classic home and checks that "Nothing up next" is absent. It then walks through the settings with the D-pad and stores the "bento" layoutId. After pressing BACK twice, it expects "Nothing up next" and "Home". So the Bento home the test checks is only an empty Up next placeholder. The wanted Bento layout is three tiles beside the catalogue's rows: Continue watching, Up next, and Echo. The Bento tile code is probably changing elsewhere to match. This test needs to follow it.

In the test environment no show has a next episode and there are no friends. Under those conditions, Up next should fall back to "Upcoming" and Echo should fall back to "Trending". So the assertions after returning home should require "Continue watching", "Upcoming", "Trending", and "Home". Checking the fallback titles, not the primary ones, pins down the empty-state behaviour. The starting check should switch to "Continue watching", a tile that only Bento should show. That keeps proving the classic home is really classic, and that the label is not shared across layouts. I should confirm the classic home never renders that exact text.